When several attachments for the same SRN go through one Content Manager batch, they can end up with the same or colliding sequence numbers. The cause is that the database maximum does not reflect documents already numbered earlier in the batch. Each attachment for an SRN must get a distinct, increasing record number within a transaction, so that rows in DCA_SRN_DOCUMENT_DTLS stay unique and ordered.

Right now the record number comes from srnDocNon.getMaxRecordNumber(strSrn) plus iSeqNo, the attachment's place in the list. That only works if the stored maximum and the sequence counter agree. Within one open CM transaction, earlier attachments for the same SRN are probably not yet visible in the maximum, and iSeqNo can restart. So two documents can compute the same number, or a lower one than a number already handed out. I want a per-SRN memory of the last number assigned, kept in a static map next to the other static batch state such as iSeqNo and strCuid.

After computing the usual number, if the map holds a value for the SRN and the new number is at or below it, I bump to last plus one. Then I store the result. The map must be cleared in the same place that resets bTransactionStarted and bExcep, so the next transaction starts fresh and trusts the database again. Tests should cover two attachments for one SRN in a batch getting distinct increasing numbers, different SRNs not affecting each other, and numbering restarting from the database value after the transaction ends.